The playback speed menu in VOD playback no longer builds, because the application class it uses to look up its title string has moved to another package and no longer offers the old singleton accessors. The menu should still open with its localized speed title.

Right now VodSpeedMenuAction imports MainApplication from app.tv.core. It copies MainApplication.INSTANCE into a local named companion and fetches the menu title through MainApplication.getApp().getString(R.string.player_menu_playback_parameters_speed). That string then goes into a new BottomSheet next to Constants.PLAY_SPEED_RATES_D. The class now sits at app.MainApplication and is reached through its static app field, so both the import and the two accessor calls are broken. The null-check message already reads "MainApplication.app.getString(this)", which matches the new form.

I am changing the import and reading MainApplication.app in both places. I keep the companion local, even though it looks unused, so this file follows the same pattern as the sibling menu files that move the same way. Dropping it would be a separate cleanup. The other callers, such as the channel actions menu, hint text and access dialogs, are changing in step. I should search for any remaining getApp() or INSTANCE uses. Probably app is set once the application starts, but that needs a look. A test should build the project and open the speed menu to confirm the localized title appears.